The monitor's accessor for the container that holds report panels is called getOrdersPanel, although what it returns is the reports container. Cross-report navigation, such as opening report 04 from report 30, should read clearly as going through the reports panel so that the code is not misleading.

Right now, when the user triggers actionOpenReport04 in Report30Panel, the handler calls monitor.getOrdersPanel().getReport04Panel(). It returns early if that is null. Otherwise it selects the report through getOrdersPanel().selectReport and switches the tabbed pane to index 0. The object behind getOrdersPanel is really the reports container, so the name misleads anyone reading or extending this navigation code. I'm renaming the accessor on the monitor to getReportsPanel. I'm not adding a new getter that delegates to the old one, because keeping two names for the same container would leave the confusion in place.

The behavior must stay identical. The null check, the selectReport call and the tab indices are unchanged. Every caller has to move to the new name in the same change, or the project won't compile. That includes Report17To19Panel, DeviceDetailPanel, Report32_10Panel and probably other panels that open reports 02–05. I still need to search the whole project for leftover references. A test should confirm that opening report 04 from report 30 still selects it and shows tab 0.